The number-search history request does not include the user's ID in its signature. Only nonce_str is signed, so userId goes out unsigned, unlike the hot-numbers request next to it. The history call should sign userId the same way, so the server can check it and return the right user's history.

Today numberSearchHistory in SearchViewModel builds its parameter map with only nonce_str, signs it with ApiManager.generateSignature, and passes userId separately in the request. The doc comment even says userId goes out unsigned. The other request further down already puts userId into the map before nonce_str, and its comment contrasts the two. If the server checks the signature over every sent parameter, the history request probably fails or gets rejected, so the history list stays empty. I will put userId into the map ahead of nonce_str, matching the other method, rather than special-casing anything server-side or dropping userId from the call.

After that, both comments are stale. The doc comment should keep only the offline note: a toast shows, no request goes out, and the observer never fires. The "unlike the history request" wording in the second method no longer holds and should just say userId is signed. A test should log in, open the search screen, and check that the history list actually fills from the backend, which would fail if userId were unsigned.